Opening the settings screen quietly changes saved values that the user never touched. A security level between two steps, such as 37 or 72 from an import, is saved back rounded down to a multiple of five. A device screen timeout that is not in the autolock list, such as 45 seconds, is overwritten with the last entry, 30 minutes. If the screen opens before the voice service connects, the stored number of attempts can be lost. Spinner text is also drawn at the wrong size on high-density screens. Opening settings should show values without changing them.

On this screen, selecting a spinner position from code fires the same onItemSelected listeners as a user's pick, and those listeners save. refreshSecurity selects settings.securityLevel() / 5. Integer division turns a stored 37 into position 7, and the listener then writes 35 to the settings and, if the service is connected, to the engine. The autolock spinner is set to findIndex of SCREEN_OFF_TIMEOUT. A value that is not in the list, like 45000, maps to index 6, and the listener writes findValue(6), 1800000, back to the system setting. For the attempts spinner, the stored position is probably applied only in refreshNIntentos once the service answers. Until then the listener's first event saves whatever position the spinner starts at.

I considered a flag that mutes the listeners while the code is selecting. Spinner events arrive later, after layout, so the flag would have to stay up across that gap, which is fragile. A simpler rule is that selecting the position the stored value already maps to is not a change. The security listener returns early when pos equals settings.securityLevel() / 5. The autolock listener returns early when pos equals findIndex of the device's current timeout, read fresh each time with SEC_15 as the fallback. Picking any other position still saves as before. For the attempts spinner, I set settings.nIntentosPos() before attaching the listener, so its first event saves the stored position even when the service never connects.

Some edge cases follow from this. A stored 37 stays 37 only until the user chooses a different position. The early return comes before the bioVoxService check, so neither the settings nor the engine is touched. The autolock check uses the live system value, so an earlier pick in the same session is compared correctly. The comments in refreshSecurity and next to the autolock setSelection still describe the old overwrite, so they need rewording.

Separately, the spinner text size comes from getDimension, which already returns pixels. Passing it with COMPLEX_UNIT_DIP scales it a second time, so it should be COMPLEX_UNIT_PX. The same mistake appears in MainActivity's dialog titles and entries. Tests should show that a stored 72 selects position 14 and stays 72 in both settings and engine. A 45000 timeout should select position 6 and stay 45000. With the service unbindable, attempts should show position 3 and keep a count of 4.